The OLAP transformation code finds nodes by type or category using bare integer literals such as 1027, 1002 and 1006. These numbers are hard to read, easy to mistype, and they silently drift if a type code ever changes. Every such lookup should refer to the named node-type constants so the intent is visible and stays in sync.

In ConvertCountAggregateOnSetToMDXSummary, both the projection pass and the condition that asserts the projected column is in the counted set collect CogMDXGroup nodes with getDescendantsOfTypeOrdered(1027, true) on the target's first child. The results are cast straight to CogMDXGroup. The rest of the code already compares against OLAPNodeTypeEnum.COGMDX_GROUP, for example in getType() checks, so 1027 is probably that constant's value. I'll switch both calls to OLAPNodeTypeEnum.COGMDX_GROUP. Behaviour should not change, provided the constant really equals 1027. I need to confirm that, and do the same for each literal I replace, before relying on it.

The same literal pattern shows up in other transformations, with 1002, 1006, 1080, 1113, 1141 and 1004 used in getAncestorOfType, getAncestorOfCategory, getDescendantsOfType and isOfCategory calls. I'll apply the same replacement across them. I'll leave the logic as it is, including the duplicated getAncestorOfCategory assignment and the unused group lookup. I don't expect to add new tests. The existing transformation tests should pass unchanged, and a check that each constant equals the literal it replaces would pin the equivalence down.